The like/dislike card's flower section still uses the old ways of reaching the config and wallet repositories: the flower flag through the intermediate config object, and the flower price through the wallet singleton's `instance`. These callers need moving to the repositories' current direct access so the card keeps building. Behaviour should stay the same.

Today LikeOrDislikeDelegate hides `sendFlower` and `flowerGuideLayout` when `ConfigRepository.getInstance().getConfig().isFlower01Enabled()` is false. It also fills `coinNumber` from `WalletRepository.instance.getChargingStandard()?.flowerPerCost`. Both go through an extra hop. Across the project, config lookups are being moved to direct `ConfigRepository.getInstance()` accessors, and callers elsewhere are being updated the same way. So I call `isFlower01Enabled()` on the repository itself. I also call `getChargingStandard()` straight on `WalletRepository`, which is probably now reachable as an object or companion.

The null-safe chain on the charging standard stays, so a missing standard still leaves the text null. The hide condition is still a plain negation. I should check that the new `isFlower01Enabled` has the same default as the old accessor. I should also search for any other `WalletRepository.instance` callers that need the same update. A test should pin down that the flower views are hidden when the flag is off, and that the coin text matches `flowerPerCost`.